When a user opens the business claim flow from business search results, any claim ID and encrypted email that came in with the search screen's launching intent are lost. The claim flow should receive both values, so that a claim already in progress (for example, one started from an emailed link) continues with the right context rather than starting over without it.

Right now openClaimFlow in BusinessSearchResultsFragment builds the intent with BizClaimFlowActivity.createIntent, passing requireContext(), the businessId, a true flag, the possibly-null bizClaimState and the utmParameters. Then it starts the activity. Whatever claim ID or encrypted email the host activity was launched with never reaches the claim flow. The minimal fix is to read BizClaimFlowActivity.EXTRA_CLAIM_ID and EXTRA_ENCRYPTED_EMAIL from requireActivity().intent and chain putExtra calls onto the intent that createIntent returns. I'm choosing this over widening createIntent's signature, because that would ripple into every other caller.

If the host intent lacks either extra, getStringExtra returns null. In that case the extra is put as null, and it still needs a look whether the claim activity treats a present-but-null extra the same as an absent one. The other arguments, including the true flag, are forwarded unchanged. A test should launch the fragment's activity with both extras and assert that the started intent carries them. It should also cover the case where the extras are absent.